The emptiness helper in CommonUtils has an unclear name, isEmpty2, and that name is used across the app: image loading, search, welcome and sign-in flow, settings, dialogs, view models and config beans. The "2" suffix suggests a second or experimental variant and makes readers wonder which check is correct. Callers should use the plain name, CommonUtils.isEmpty, everywhere, with the same early-return behaviour as today. That way the code reads clearly and new code has only one obvious helper to reach for.

In ImageLoaderUtil, isEmpty2 guards each entry point. isGifPath and isGifUrl return false for an empty input. The URL loader returns early when either the URL or the ImageView is empty. loadBlurredImage and loadGifImage return early on an empty URL or path. isGifPath and isGifUrl also repeat the check next to a length test greater than 4 before taking the last three characters. That repeat is redundant, but I leave it alone because this is a rename only.

I rename rather than add isEmpty as an alias next to isEmpty2. An alias would keep both names in circulation, and the confusion would stay. The helper takes very different arguments across the project: Strings, an ImageView, lists from bean.getData(), whole beans, a listener, and the Editable from etContent.getText(). So CommonUtils.isEmpty has to accept all of these. Before switching, I still need to check whether CommonUtils already has an isEmpty with narrower or different semantics. If it does, overload resolution could quietly pick it and change behaviour at some call sites. The same kind of tidy-up applies to GsonUtil.toJson2 in AppPreferences, and to the vague onConfirm parameter names in UserSettingActivity.

Every caller has to move in the same change, including files beyond this one, or the build breaks. Tests should pin down the current results: isGifPath and isGifUrl return false for null and the empty string, the loaders return without touching the view when the URL is empty, and the URL loader also when the view is null, and getBaseacturl still falls back when its value is blank.